The popular-searches list on the search screen is fetched through the download helper by handing it a raw URL string. The helper's constructor now expects a parsed URL object, so this call site has to follow. Behaviour should stay the same: child profiles skip the fetch, other profiles still get the top autosuggest results.

In the code as it stands, when popularItems is empty and the current profile is not a child, I build the autosuggest "mode=top" address through ActivityHooks.buildUrl. I then pass that String straight into the anonymous DownloadUtils.JsonDownloadTask, which also overrides onError to log under "QSB.SearchActivityView". The task constructor now takes a URL-typed argument instead of a String. Because of that, this call site has to convert. I'll route it through netutils.UrlUtils.toUrl rather than calling new URL(...) inline, so I don't need a local try/catch for MalformedURLException and the conversion stays the same as at other call sites.

Other places that construct JsonDownloadTask probably need the same conversion; I should search for them. I still need to check what toUrl does with a malformed input, since buildUrl's output is passed in unchecked. A test should confirm that non-child profiles still request the same URL and that child profiles issue no request.